On the damage close-up prompt screen, recreating the view, for example on rotation or after process restoration, leaves the old yes/no prompt dialog restored by the system and also opens a fresh one on top. The user then sees duplicate stacked prompts. Only one prompt should ever appear, and its button actions should still reach the screen after recreation.

Right now, every time the view of DamagePromptFragment is created, it builds a new DamagePromptDialog through DamagePromptDialog.Factory.create, marks it non-cancelable, observes getAction with the view lifecycle owner, and shows it with a null tag. A DialogFragment that is already showing is kept by the fragment manager across configuration changes and restored on its own. So after recreation there are two dialogs: the restored one, whose getAction nobody observes anymore because the old view lifecycle is gone, and the new one. Clicks on the restored dialog are probably lost.

I will give the dialog a fixed tag in a private companion constant. In onCreateView I look it up with findFragmentByTag on requireFragmentManager(), with a safe cast to DamagePromptDialog. If it exists, I reuse it. I set isCancelable again and re-attach the getAction observer to the new viewLifecycleOwner, but I do not call show again. Only when nothing is found do I create the dialog and show it under the tag. This is better than dismissing the restored dialog and making a new one, because it avoids a visible flicker and keeps the dialog's own state. A test should rotate the screen and check that there is exactly one dialog with that tag and that tapping yes or no still calls onActionSelected.